The retry-countdown step in the update code is hard to read and maintain because it is written against opaque, unclear type and method names instead of the standard RxJava API used elsewhere. Neighbouring update classes are being moved to that API, and this mapper has to match them so the chain still fits together. The behaviour must stay exactly as it is. Ticks before the last one pass through unchanged. On the last tick, a "BleSendState" event with state 2 is posted, and after the configured delay a timeout error is delivered on the main thread.

RetryMapper.apply takes a Long tick. If it equals expectedTick and sendState is non-null, it casts sendState to SendContext, sets 2 on the event and posts it to LiveEventBus under "BleSendState". It then wraps expectedTick in a single-item source and delays it by delayMillis milliseconds on a background scheduler, with delay-error off. It flat-maps that through TimeoutMapper and moves delivery to the main thread. Any other tick is re-emitted as a one-item source. The logic is fine. The problem is that the interface, the source types, the scheduler and the operator calls all have unclear names like y2.c_2, c3.c_2 and u2.b_2.a(), so nobody can tell what the code does.

I'll implement RxJava's Function and type the result as Observable. The scheduler becomes Schedulers.computation(), and delivery goes through observeOn(AndroidSchedulers.mainThread()). I'll keep constructing ObservableDelay and ObservableJust directly rather than switching to just(...).delay(...). That keeps the same arguments, the false delayError flag and the explicit requireNonNull checks, so the semantics can't drift. The event field becomes value instead of state, which is probably tied to a rename in MapEvent that still needs a look. The comparison stays time.longValue() == expectedTick. The delayed source still emits the int expectedTick, not the Long.

TimeoutMapper has to implement the same Function type so flatMap accepts it. TimerController and FileUtils are moving to the same API, and any callers of these mappers need checking too. A test should pin down three things. Non-final ticks come out unchanged. The final tick posts the event with 2 when sendState is set, and posts nothing when it is null. After the delay, a TimeoutException with message "interval time out" reaches the main thread.